When a user taps a locked card, agrees in the unlock dialog to watch a video, and then picks a photo, the flow can stall. If the video fails to load while the app is waiting for it, and the immediate retry cannot show one either, the user never reaches the editor and is told nothing. The pick should carry on without the unlock, as it does when the wait times out, with a short message that the video could not be downloaded. The user should never be left stuck on the home screen.

In `HomeToPhotoMaskPresenter`, the `onAdFailed` callback used during the wait checks the `downloading` flag with compareAndSet and clears it. It then removes the pending timeout message and destroys the ad position. Finally it calls `UnlockVIPFilterAd.tryShow` once more with the same callback and ignores the return value. When that retry cannot show anything, no path is left to continue. The flag is false, the timeout is cancelled, and the photo the user picked goes nowhere. This is likely whenever the ad SDK refuses every request.

The fix is to use the boolean that `tryShow` already returns. When it is false, I show `R.string.pre_unlock_video_download_failed` as a toast and call `retryPick(activity, fragment, requestCode)`. That matches what the comment describes for the timeout path and uses the same retry entry point. I don't want to restore the timeout or leave the flag set just to get the fallback, because that adds a wait the user doesn't need when we already know nothing will show. I'll extend the comment so it says the pick goes on without the ad.

The test in `HomeToPhotoMaskPresenterTest` needs an ad SDK that refuses every request. I'll get that by re-running `CommerceEnv.init` with the current environment's values and the cached-mode argument set to true. Then the test taps the first card, confirms the unlock dialog, and picks a photo. It checks two things. The latest toast (via `ShadowToast`) is the download-failed text. The editor starts as `MainActivity` with `pre_unlock` false, read with a default of true so that a missing extra also fails the test.